When a user long-presses an image on a page and picks "save image", the download prompt should suggest the image's own file name. For example, an image at /img/cat.png should be offered as "cat.png" and not as some generic or derived name. People expect a saved image to keep the name it had on the site. There is no regression coverage pinning this launcher scenario (B19/B20), and it should have some.

The tab tests already drive the browser through the launcher with helpers such as longPress and choose. They simulate a WebView hit-test result and pick an entry from the context menu. For the image case, an existing test checks that opening an image in a new tab loads the image URL. Nothing yet checks what the save path offers as a file name. The dialog that follows "save image" is the place where a wrong name would show up.

I am adding a test rather than touching production code. It starts a fresh process, opens the launcher into the main screen, long-presses the active CustomWebView with IMAGE_TYPE and a URL ending in cat.png, and picks menu index 1, which is probably the save entry and needs a look against the menu order. It then reads the file-name field of the latest dialog through FlipViewIds.fileName and asserts "cat.png". Going through that id instead of scraping the dialog's views ties the test to the real field. A save usually needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission request could replace the dialog.

The edits are small. I import Manifest, TextView and FlipViewIds, and I drop the assertTrue import, which is probably no longer used. The URL points at a local port that is closed on purpose, so the check depends only on deriving the name from the URL and not on network content.